The view binding classes, including the one for item_article_list_layout, implement an interface with an unclear name, s.a_2, and expose their root view through a method called h(). They should implement the standard AndroidX ViewBinding contract, with the root returned from getRoot(), so callers can treat them like any other binding.

Right now this binding holds a ConstraintLayout rootView and five required TextViews. It implements s.a_2, and its overriding method h() returns rootView. Nothing about that name says it returns the root, and code that expects a standard ViewBinding cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename h() to getRoot(). I keep the covariant ConstraintLayout return type and the @NonNull annotation, and I update the class comment to name getRoot().

I could keep a_2 and add getRoot() as an extra method, but then two root accessors would exist, so I am replacing it outright. The same swap has to happen in every sibling binding: the dialogs, the item layouts and the activities. ItemBookZoneBinding returns zoneRoot rather than rootView, but it takes the same rename. Callers of h() on these bindings probably need to be switched to getRoot(), and I still need to check whether anything else uses a_2. A test should inflate the layout and assert that getRoot() returns the inflated ConstraintLayout and that the binding is a ViewBinding.